The view binding for the container_medium_native layout currently has an unclear name, c_2 in package o2, with a factory called a. That makes every native-ad holder and adapter hard to read. It should be named after the layout it binds, with a descriptive factory, and behave exactly as before.

Today, ShareListAdapter's onCreateViewHolder handles view type 78 by inflating container_medium_native, wrapping it in a NativeAdHolder, and setting nativeBinding from c_2.a(inflate). That class only holds the root view and the LinearLayout found by R.id.container, which AdPostRunnable later clears and refills with the loaded NativeAdView. The name c_2 says none of this. So I am renaming it to ContainerMediumNativeBinding and moving it from o2 into a databinding package, and renaming a to bind, following the usual view-binding convention. I am deliberately not changing the ad-loading logic or the once-per-holder request behaviour.

The rename touches every user of the class. That means the field types in NativeAdHolder, NativeAdViewHolder, NativeAdViewHolder2 and PreviewViewHolder, the local in AdPostRunnable, and the factory calls in StatusAdapter, StatusAdapter2 and ShareAdapter. Any remaining reference to o2.c_2 elsewhere still needs a search. Behaviour should not change, so the key check is that the build compiles and that a native-ad row still has a container that the ad view gets added to.